In the byte-replacement loop of ReplaceByte, the variable that holds each byte read from the input stream is called `share`. The name says nothing about what it holds, so the loop is harder to follow and review than it should be. Give it a clear, descriptive name without changing behavior.

The loop reads one value at a time with `is.read()` and stops at -1. When the value equals `originalByte`, it writes the `newBytes` entries from `newByte`. Otherwise it writes the value through unchanged. It also advances a progress counter based on `step`. The local holding the read value is named `share`, and it is unclear why. Nothing about the loop involves sharing anything. A reader has to trace the `read()` call to learn that it is just the current input byte in the range 0..255.

I'll rename it to `currentByte` everywhere it appears: the declaration, the `while` condition, the comparison with `originalByte`, and the pass-through write. It stays an `int` rather than a `byte`. That matters because the existing comment relies on `read()` returning -1 as an end marker that can never collide with data in 0..0xFF. A `byte` would break that. Behavior is identical, and the variable is local, so nothing outside this method needs to change. Existing tests of replacement output and progress should pass unchanged.